The create/edit task screen is out of step with the shared helpers and the task domain types it calls, so it no longer builds against them. That blocks creating and editing tasks. The screen should work against their current shape: pick a due date, attach images or files, create a task and open its detail, edit a task and return a result. It should send exactly the same values as before: name, due date, optional project, description, assignees, email and duplicate flags, attachments kept and added, and the timesheet approval setting. The approval checkbox should still reflect the task's stored setting.

The activity still calls the helpers and parameter classes by names they no longer carry. It passes the activity as a context to DateHelper.getDateAndTime. It hands delayedFinish two lambdas named startActivityAction and onActivityStarted. It calls FilePickerHelper.pick with type and onUnSupportedMessage, and with onPhotoPickerPick on the image path. It builds CreateTaskUseCase.CreateTaskParams and EditTaskParams with field names like dueDate, projectId, assignTo, filesToUpload, id, title, oldFiles, newFiles and isTimesheetApprovalSetting. It also reads isUseApproval from the task detail. None of these match the current signatures, so the screen fails to compile rather than misbehaving.

The cause is that these APIs were renamed around the task repository. The repository now builds multipart fields straight from the params. It reads name, dueOn, project, description, taskAssignerList and useApproval for both create and edit. Create also uses sendEmail and duplicateTask, and edit uses taskId, taskOldFileList and files. The picker helper now takes pickerType, openPhotoPicker and onActivityNotFound, which the older task detail screen is also being moved to. I am aligning the activity with those names. I will not add compatibility overloads or aliases in the helpers. Keeping two names for the same argument would just prolong the drift, and the other callers are already moving.

The mapping is one-to-one, and the main risk is swapping two values that share a type. For create, dueDate goes to dueOn, and the project id goes to project. tempFiles goes to files, isSendEmail to sendEmail, the assignee adapter items to taskAssignerList, and timeTrackingApproval to useApproval. For edit, taskDetail's id goes to taskId and the name to name. oldFiles goes to taskOldFileList and newFiles goes to files. Getting oldFiles and newFiles crossed would be the worst slip. The repository sends the kept files as old_file entries named by their paths and uploads the new ones as parts. So crossing them would re-upload existing attachments or drop new ones without any error.

I must keep the edge cases as they are. The project is still sent only when projectId is not 0, so a task without a project carries none. In edit, the approval flag still comes from the checkbox when it is enabled, otherwise from the task detail's stored value. That stored value is now read as isUseApprovalForTimesheet. The same rename applies where the form is filled from an existing task, so the checkbox shows the right state on open. For delayedFinish, the navigation or setResult call goes into doBeforeFinishing. The analytics event and success bar go into doOnSubscribe, keeping their roles. I should still check in the helper that doOnSubscribe runs when I expect, so the bar still shows before the screen closes.

Nothing else in this class should need to move. requestCode values 12 and 11 stay, as does the photo picker availability check. The unsupported dialog is still what onActivityNotFound shows. I still need to look over the rest of the project for other callers of these params, DateHelper.getDateAndTime, delayedFinish and pick that use the old names.

A test should pin the mapping from screen state to params. A project id of 0 should become a null project. Old and new files must land in taskOldFileList and files respectively. When the checkbox is disabled during edit, useApproval should fall back to the task's stored approval setting. On the repository side, a test could check that createTask sends the email and duplicate flags and that editTask emits one old_file entry per kept file.